The Masonry legacy DI component still builds its internal modules with the custom `lazyDI` delegate from the `di` package. This is the only thing tying the component to that package. Make the component use standard Kotlin lazy initialization so the dependency can go away. Each module must still be created once, on first access, and lookups must keep seeing custom widget modules registered later.

`MasonryLegacyDiComponentImpl` currently declares four members through the `lazyDI` delegate: `sideEffectsModule`, `legacyUseCaseModule`, `customWidgetsModuleProvider` and `masonryObservabilityTracer`. Its only import from the `di` package is `di.lazyDI`, so that delegate is the whole coupling. Kotlin's own `lazy` already gives create-once-on-first-access, and its default mode is synchronized, which is fine for modules that may be touched from different threads. I'm swapping each delegate for `lazy` and dropping the import. I don't know exactly what `lazyDI` adds beyond plain laziness, perhaps a thread-safety mode or error wrapping, so I should read it before deleting it. If it does something meaningful, that behaviour needs a deliberate replacement rather than silent loss.

The initializer bodies stay the same. The custom widget provider keeps returning the live `customWidgetModules` list (a `CopyOnWriteArrayList`), so modules registered later remain visible. `sideEffectsModule` depends on `legacyUseCaseModule`, and the order of lazy resolution is unchanged. Other components probably use `lazyDI` too and are being converted alongside. Once none remain, the helper and the module dependency can be removed. A test should confirm that repeated access to `legacyUseCaseModule` and `masonryObservabilityTracer` returns the same instance. It should also check that a widget module added after the provider is first resolved is still found.